In the picture password setter, the toggle button shows only a bare "🎨" emoji, so parents can't tell what it opens. Its clear button says "Smazat" even though it only restarts the current selection. Both labels should be clear, translated text that says what each button does.

Inside PicturePasswordSetter, the toggle button flips `open` and resets `filled` to an empty list, and its label is just Text("🎨"). That emoji is not passed through `tr`, so it is never translated. It also gives no hint that the button opens picture-password setup for this child. I'll label it with tr("🖼️ Obrázkové heslo"), keeping a picture emoji but adding words, and route it through `tr` like the other labels. The OutlinedButton next to "Uložit" only sets `filled = emptyList()`. It saves nothing and deletes nothing on the server, so "Smazat" ("delete") overstates what it does. "Znovu" ("again") fits better: the user starts picking over.

This is text only. The onClick handlers, the `filled.size == 3` enable rule and the null-sending button stay as they are. If `tr` uses a lookup table, the two new strings probably need entries there, and I should check for that. A UI test could check that both labels render and that "Znovu" empties the selection.